The members injector for PaymentSuccessVerificationFragment is typed against an unclear interface, gd.a_2, instead of Dagger's standard members-injection contract. Dagger/Hilt wiring expects the standard type, so the injector should implement it consistently with the other fragment injectors in the app.

Right now PaymentSuccessVerificationFragment_MembersInjector imports gd.a_2 and declares both the class and its static create(Provider<AppDatabase>) factory in terms of a_2<PaymentSuccessVerificationFragment>. What a_2 is remains unclear. Whatever it is, the generated component probably expects a dagger.MembersInjector when it asks for an injector for this fragment, so this name is a mismatch and likely a compile problem. The fix is to import dagger.MembersInjector and use it in the implements clause and in create's return type. The constructor, the multiLingualProvider field and the way the injector is built stay as they are.

I am making the same swap in FeesDetailsFragment, LimitsDetailsFragment, OtpAuthFragment and BioMetricVerificationFragment. The injectors that still import injection.MembersInjector or inject.MembersInjector also move to dagger.MembersInjector. Hilt_PaymentSuccessVerificationFragment needs its md/od helper calls replaced with DefaultViewModelFactories, UnsafeCasts and Preconditions. I would rather align everything on the real Dagger types than keep a local alias. After that, the fragment's injection path should compile, and a test should check that injecting the fragment sets its multiLingual AppDatabase from the provider.